In the media self home screen, the fragment methods that take incoming content have names that say the opposite of what they do. The name `appendContent` actually removes an item, and `addContent` actually updates one. The adapter and scroll-listener fields are misnamed in the same way. Callers reading `onNewIntent` are misled, so the names should say what each method and field does.

In `onNewIntent` and the similar block below it, the activity reads `action_type`. Action 0 calls `fragment.appendContent`, which delegates to `adapter.removeContent` and shows the placeholder when no items remain. Action 1 calls `addContent`, which delegates to `adapter.updateContent`. The names are the problem: anyone reading the activity would assume action 0 adds something. I am renaming the fragment methods to `removeContent` and `updateContent` so they match the adapter calls they wrap. Reversing the action numbering instead would change behaviour for whoever sends these intents, and the goal is only to fix the names.

The adapter has the same kind of problem. Its `editMode` flag is passed `!isOwner`, so it is really a visitor flag. I am renaming it to `visitorMode`, along with its comments, and renaming `playerCallback` to `player`. In the scroll listener, `loadingMore` really tracks a pending image reload, so it becomes `reloadPending`. Both switch blocks in the activity and the fragment comments need the new names too. Nothing should change at runtime. A test should check that action 0 still shrinks the list and shows the empty view at zero items, and that action 1 leaves the count unchanged.